Two UDP receive loops, one in ReceiveTask and one in UdpReceiver, repeat the same receive-and-decode steps. The two lobby broadcasters each build the broadcast address and send their own datagrams. This copied networking code should live in one place, so that fixes apply to every caller and the classes stay small.

ReceiveTask and UdpReceiver each allocate a 4096-byte buffer. In every loop pass they build a new DatagramPacket over it, call receive, and construct a NetMessage from an Arrays.copyOf trimmed to the packet length. ConfigStore and NetworkHub hold copies of the same private send method. It wraps a DatagramPacket to the address from bean.broadcastAddress() on NetHandler.PORT and logs failures. I am giving NetMessage a static receive(socket, packet). Each caller can then keep one packet for the whole loop, and the decode step lives next to the constructor it uses. I am moving the send into GameBean.broadcast, which computes the address and sends in one call. With that, the cached InetAddress fields and the UnknownHostException rethrow go away.

Reusing one packet has a catch. After a receive, DatagramPacket's length shrinks to the size of that datagram. Without a reset, a short message would cut off every later, larger one. So receive calls setLength(getData().length) before each wait. A test should send a small datagram and then a larger one through the same packet, and check that both decode in full. UdpReceiver still reads the sender address from the packet after the call, which keeps working. broadcast now sends the datagram itself, so it must not run on the main thread.